The equals and hashCode methods in PKFanData wrap the fan field in explicit Object casts when passing it to JceUtil.a. These casts add noise and make the methods harder to read. Drop them without changing which fields are compared or hashed.

Right now equals compares fan, iGift and lFanAnchorUid through JceUtil.a, and hashCode hashes the same three fields. Only the fan argument has an (Object) cast, which looks redundant because fan is already a reference. I want to remove that cast in both methods. I will keep the (int) and (long) casts on iGift and lFanAnchorUid, since those pick the primitive overloads. The same cleanup belongs in the sibling structs such as PKFanListReq, PKFanListRsp and PKClientDataChange, so the style stays consistent.

The one risk is overload resolution. If JceUtil has an overload more specific than Object that accepts fan's type, removing the cast would silently route the call there. I still need to check JceUtil's overloads. If only the Object variant matches, behaviour is unchanged. A test should confirm that equal instances compare equal and hash alike, and that a null or differing fan breaks equality.